The confirmation page's helper that styles a bold label followed by a value takes a parameter named `password`, even though callers pass any field. A misspelled temporary variable adds noise. Clean this up so the code reads as what it does, with identical visible output.

Today getStyledFields(customText, password) joins the label, a space and the second argument into a local called totatText. It wraps the result in a SpannableString, puts a bold span from 0 to customText.length(), and puts a normal span from customText.length() + 1 to the end. The Javadoc already admits that the second argument carries any field, not only a password. So the parameter name is misleading, and the misspelled temporary only adds a line. I am renaming the parameter to `value` and building the SpannableString inline from the concatenation. I am also trimming the Javadoc sentence that explained the mismatch, since the name now says it.

The span offsets depend only on customText and the final string length, so behaviour is unchanged. That includes an empty value, where the normal span runs from length + 1 to length + 1. Callers pass arguments by position, so nothing else in this file needs to change. The same inline-the-temporary cleanup applies to the reference-number item in HistoryDetailsPagePresenter. A test should assert that "PIN:" with "1234" gives "PIN: 1234", with bold over 0 to 4 and normal over 5 to 9.